The video cut listener shows its toasts, the progress dialog text and the play/pause icon by passing raw integer resource IDs to getString and setImageResource. Nobody can tell which message or drawable each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The listener should refer to its strings and drawables by name, as the neighbouring filter, audio-format and copy callbacks are being updated to do. This should leave every message and icon the user sees unchanged.

At present VideoCutListener hard-codes numeric resource IDs. When a cut fails it dismisses the dialog and then toasts the failure string. onProgress builds the dialog text from a prefix string, the progress number and a suffix string. The success path stores VideoCutActivity.cutPath, shows the edit-success toast and checks MediaUtil.getDuration against 1000 ms, toasting an invalid-result message when the duration is below that. Otherwise it sets ivPlay to the pause drawable and starts the videoView. These literals are opaque, and they stay correct only as long as the generated R values never move.

I will import flc.ast.R and swap each literal for its named reference: R.string.cut_failed, cutting_prefix, percent_suffix, edit_success, cut_result_invalid and R.drawable.ic_pause. An alternative would be to look the resources up by name at runtime with getIdentifier. That is slower and unchecked, while R constants fail at compile time if a name is wrong. The same 2131886110 and 2131231997 values appear in FilterResultRunnable and are becoming edit_success and ic_pause there too, so the shared names stay consistent. I still need to confirm that every name exists in the resource XML and maps to the text currently shown.

Control flow does not change. The path is still stored before the duration check, and the dialog is still dismissed before the failure toast. A test should check that onProgress produces the same dialog text as before for a given percentage. It should also check that the failure, success and too-short paths show the expected strings, and that ivPlay ends up with the pause drawable.